The tablet settings category fragments, starting with the developer category, build their preference screens through a factory that is typed as an unrelated HTTP form-data utility. They wrap the fragment's preference manager in a PDF loader class. Neither type has anything to do with settings screens, so the code is hard to read and easy to break when either of those unrelated classes changes. The fragments should depend on a settings-specific screen factory and use the fragment's preference manager directly. The screens themselves should look and behave exactly as they do today.

In TabletDeveloperCategoryFragment, onCreatePreferences takes the component and reads mPreferenceScreenFactoryInstance, which is typed as HttpFormData. If it is null, the method wraps fragment.getPreferenceManager() in a SandboxedPdfLoader. It then builds an InfoDebugPanelNewAppearance and a SwitchPreferenceBehaviour and puts that single behaviour into a list. It constructs the factory from the loader and the list, and caches the factory back on the component. setPreferenceScreen(buildPreferenceScreen()) runs on every call. The caching and the build are fine. The problem is that the types say nothing about what they do. An HTTP form helper acting as a screen factory and a PDF loader acting as a preference manager holder are misleading, and they couple the settings code to unrelated packages.

I'll type the local and the constructed factory as PreferenceScreenFactory from com.yandex.browser.preferences. The loader becomes the PreferenceManager itself, taken straight from fragment.getPreferenceManager(), with no wrapper. I could have kept HttpFormData and only renamed variables, but that leaves the wrong dependency in place. Adding another wrapper around PreferenceManager would add nothing, because the factory can take the manager directly. The call stays buildPreferenceScreen(), so this fragment needs no change there.

This only compiles if the component field mPreferenceScreenFactoryInstance on TabletDeveloperCategoryComponentImpl is also typed as PreferenceScreenFactory. I still need to check that, and the component wiring probably changes along with it. The sibling fragments need the same edit: content blocking, passwords and feeds. Passwords also calls build_3(), which must become buildPreferenceScreen(). The new factory must accept a PreferenceManager plus a list of behaviours, and it must produce the same screen as before. Any other users of HttpFormData or SandboxedPdfLoader in the settings code still need a look.

Edge cases: a cached factory must still skip the whole build block, and the screen must still be rebuilt on every call. A test should create the fragment and check that the developer screen holds exactly one preference, the debug-panel switch. It should call onCreatePreferences twice on the same component and assert that the factory instance is reused, not rebuilt.